Two tests in the song list test class repeat the same steps: open a page of the list, tap a row, read the intent that the tap started, and pull the YouTube id out of the stored link for that row. Each copy slices the link by hand, so a change to how links are parsed or how a tap is simulated has to be made in several places and can drift. The tests should state what they check (which recorder opens, and with which video id) without repeating that setup. Test behaviour and assertions should stay exactly as they are.

Right now tappingASongOpensTheAudioRecorderOnIt and launchedForVideoATappedSongOpensTheVideoRecorder each call Dev_ST_Start.showPage for a page, call performItemClick on the list's child at a row, take getNextStartedActivity from the activity's shadow, read the "Youtubelink" column for a language through column, and take the substring after "v=". The only differences are the page (1 or 12), the row (1 or 0), and the language id (Hindi_Id or Italian_Id). That duplication is all noise next to the real assertions: which recorder class is started, and which videoId or YOUTUBE_VIDEO_CODE ends up set.

I'll pull this into two private static helpers in the test class. One does the tap: it takes the activity, page and row, shows the page, clicks the child at that row using the row for both position and id, and returns the started intent. The other takes the activity, language and row and returns the id parsed from the link. I keep them as two functions and not one combined "tap and expect" helper, because the video test builds the VideoRecordActivity and compares against a config value, while the audio test reads extras from the intent. A single helper would have to know about both. The order of calls matters a little. Both tests still take the started intent right after the click, before they read the database, which matches the current order.

The parsing stays exactly the same: indexOf("v=") + 2, with no guard. A link without "v=" would still give a wrong substring, the same as today, and fixing that is out of scope for this refactor. The ListView import is probably still needed by the helper, so the imports should stay as they are. There is nothing new to test. Success means both tests still pass with identical assertions: the audio test checks the class name, the videoId extra and position 1, and the video test checks the class name and YOUTUBE_VIDEO_CODE.